The ad filtering helper in AdUtils is hard to read because its locals have meaningless names. The startup count read from preferences is `num`, the list of ads to remove is `arrayList`, the keep/drop decision is `flag`, the second loop variable is `thirdAdBean2`, and the version code in `getVersionCode` is `i`. Anyone reviewing the status-probability and start-count checks has to work out what each variable means first. Please give these locals descriptive names so the filtering logic reads clearly. Behaviour must not change at all: the same ads are kept or dropped, and the same values are returned.

The method reads the "startupcount" preference into `num`, defaulting to 0. When `shouldUseThirdAd` passes, it copies the bean's third-ad list. For each ad it runs two checks and collects any failing ad into `arrayList`. The first check looks at the ad's status: status 1 always keeps the ad, a higher status keeps it only when `new Random().nextInt(adStatus) + 1 == 1`, and 0 or a negative status drops it. The second check drops ads whose start count exceeds `num`. After the loop, `list.removeAll(arrayList)` strips them out. A second loop then looks for an ad whose platform and type equal `targetPlatform` and `targetType`. `getVersionCode` stores the package version in `i`, returning 0 if either catch fires. All of it works; the only problem is that the names say nothing about their role.

I will rename in place and touch nothing else. `num` becomes `startupCount`, `arrayList` becomes `droppedAds`, and `flag` becomes `keep`, which matches how it is used: true means the ad survives that check. `thirdAdBean2` becomes `thirdAdBean`. Reusing that name is legal because the first loop's variable is scoped to that for statement, and the second loop starts after it ends. `i` becomes `versionCode`.

I could also fold the two flag assignments into direct boolean expressions, or replace the double add with a single condition. I am deliberately not doing either. An ad that fails both checks is added to the dropped list twice, and `removeAll` copes with that. The random draw also happens fresh on every call. Restructuring those lines risks subtly changing when `Random` is consulted, so the control flow and the existing comments stay as they are. Only identifiers change.

Other code probably does not see these names, since they are all method locals. The preference key string stays exactly "startupcount", and the public signature of `getVersionCode` is unchanged, so no callers need edits. A test should pin down that the behaviour is unchanged. Status 1 with a start count at or below the stored count should keep the ad. A status of 0 or below should drop it. A start count above the stored count should drop it. A match on platform and type should return true. `getVersionCode` should return 0 when the package lookup throws. Statuses above 1 depend on an unseeded `Random`, so a test can only assert on the deterministic statuses.